The bottom sheet code no longer builds against the Compose foundation version we now use, because the experimental anchored-draggable API it relies on has changed. The sheet state and properties types should also be usable from outside the module, so callers can hold and configure the sheet themselves.

The sheet is built on AnchoredDraggableState. The scroll connection reads the topmost anchor through anchors.minPosition(), and the state builds its decay spec with generateDecayAnimationSpec(decay = ...). Both forms no longer match the library, so I am switching to minAnchor() and the extension form on SplineBasedFloatDecayAnimationSpec. These APIs are experimental, and they are used throughout these files. A file-level OptIn for ExperimentalFoundationApi is therefore simpler than annotating each call site.

In AmaliaBottomSheet, onSizeChanged passes layoutSize.height, an Int, to updateAnchors. I convert it to a Float so it matches the float anchor offsets, and updateAnchors' signature needs a look to confirm it accepts that. I am also dropping internal from AmaliaBottomSheetState and AmaliaBottomSheetProperties.

A test should check three things: the sheet settles on the expected anchors after a size change, an upward fling below the top anchor is still fully claimed, and the public types can be built from outside the module.